The invoices binding class does not build against the data-binding and lifecycle libraries the rest of the app uses. It refers to a live-data type under an unclear name, reads values through a method called `d()`, and declares `onFieldChange` with its parameters in an order the base class does not use. The constructor also calls the older three-argument form of `mapBindings`. The binding should compile against the standard library API, using `MutableLiveData`, and it should keep its behaviour exactly as it is now. The five counters must still update the same summary views, with the same dirty-bit mapping.

Right now the constructor gets its views from `mapBindings(root, 15, sViewsWithIds)`. `onFieldChange` is declared as `(int localFieldId, int fieldId, Object object)` and carries `@Override`. Each of its five cases casts `object` to `androidx.lifecycle.M_2<Pair2<Integer,Integer>>`, and the executeBindings blocks read each counter with `.d()`. I can't tell what `M_2` or `d()` are meant to be. The other binding classes in the project are moving to `MutableLiveData` and `getValue()`, and their overrides now use the descriptive library names. This class has to move the same way, or it will stop compiling once the shared base and helpers expect the standard signatures.

The signature is the main point. The base class's abstract method takes the `Object` in the middle: `(int localFieldId, Object object, int fieldId)`. If I only rename types and keep the current order, `@Override` will not match. I'm swapping the last two parameters, not adding an overload, because the framework calls only the abstract one. An overload would compile but would never be called, and the counters would silently stop refreshing. The body already passes `fieldId` and `object` by name to the `onChangeViewModelCounter*` helpers, so reordering the declaration changes nothing downstream.

For the constructor, I'm switching to the five-argument `mapBindings(null, root, 15, null, sViewsWithIds)`, as the sibling bindings do. The first `null` is probably the binding component. The fourth is probably the includes table, which this layout has none of. The slot count of 15 and `sViewsWithIds` stay the same, so every view index read afterwards still refers to the same view.

I could keep the fully qualified form `androidx.lifecycle.MutableLiveData` everywhere to avoid touching imports. I'd rather use the simple name, the way the other bindings do, because it keeps these long generic declarations readable. That means the file needs `androidx.lifecycle.MutableLiveData` imported, and the imports still need a look. The helpers' parameter types and the local variable declarations in each dirty-flag block change in step with the casts, so nothing mixes the two types.

The tricky part is everything I must not move. The comment spells out that local ids don't follow the counter numbers. Id 0 is counterThree at 0x1, 1 is counterFive at 0x2, 2 is counterTwo at 0x4, 3 is counterFour at 0x8, and 4 is counterOne at 0x10. The `switch` cases, the ids passed to `updateRegistration`, and the masks 0x61, 0x62, 0x64, 0x68 and 0x70 all have to stay exactly aligned. Only fieldId 0 marks the binding dirty. `getValue()` can return null before a counter is set, and the view model itself can be null. In both cases the existing null checks leave the boxed first and second values null, so they reach `safeUnbox` as null, just as they did with `.d()`. The `// read viewModel.counterX.get()` comments can stay as they are.

A test should set a pair on each of the five `MutableLiveData` counters in turn and check that only the matching bit is marked. It should also check that `onFieldChange` returns true for fieldId 0 and false for any other id. It should confirm that the right summary item gets the first or second value, depending on the counter. Binding with no view model, and with a counter whose value was never set, should complete without error and go through the `safeUnbox` path with nulls. Finally, constructing the binding from an inflated layout should map all 15 slots as before.